Each of the camera-permission screens stores its result handler in a shared companion slot, which still points at a controller after that controller is destroyed. The destroyed controller stays referenced, and late permission results can reach it. Once a screen is destroyed, the slot should stop pointing at it, and a live screen's handler must stay in place.

Today the lifecycle observer's onResume sets the companion's externalPermissionHandler to ::handlePermissionResult. That bound reference captures the controller. Nothing ever resets it, so after onDestroy the companion still holds the dead instance. The fix is to clear the slot in onDestroy. Clearing it unconditionally would be wrong, because another instance may have resumed since and taken over the slot. I should only null it when it still holds this instance's handler.

An identity check against ::handlePermissionResult probably won't work, since each evaluation of a bound reference can give a new object. So I keep one function in a private property, assign that in onResume, and compare with === in onDestroy. The same pattern goes into AddPrefVisaController and QRTutorialController, and QRTutorialController's companion comment needs updating. A test should cover two instances. Destroying the older one must leave the newer one's handler set, and destroying the current owner must leave the slot null.